GcmCipherEngine still uses the old algorithm-parameters type for its initPrivate and initPublic overrides and its stored aad field. The parent AbstractCipher, CbcMacEngine and the other engines, factories and key helpers are moving to the new parameter type, so GCM has to follow. Otherwise its overrides stop matching and the engine will not compile or dispatch correctly.

GcmCipherEngine has two init overrides, initPrivate and initPublic. Each takes AlgorithmParams, passes it up through super, and stores the same object in the private aad field. AbstractCipher is switching its initPublic and initPrivate signatures and its protected random field to ValueBuffer. Once that happens, the GCM methods no longer match the parent, so the super calls and the overrides break. I could keep AlgorithmParams here and convert between the types, but nothing suggests such a conversion exists. The other engines, including CbcMacEngine, simply change the parameter type. So I change GCM the same way: the two signatures and the aad field become ValueBuffer, and the bodies stay as they are.

The parameter name paramAlgorithmParams can stay, since only its type matters. The super calls and the aad assignment still happen as before. Whatever later reads aad for the GCM computation probably needs a check to make sure it only relies on methods that ValueBuffer offers. A test should initialise GCM both ways, private and public, with a ValueBuffer, and confirm that encryption with AAD round-trips.